The "search lyric" dialog in the music player works, but the classes behind it have misleading names. The OK-button handler is called as if it created songs, its thread class sounds like a player, and its fields talk about a callback, URL and save path when they actually hold a song, a title and an artist. The code should say what it does, so that the lyric search flow can be read and maintained without guessing.

Right now the lyric search dialog in MusicPlayerActivity pre-fills the title and artist from the playing song, blanking the artist when it is "<unknown>". The OK button is wired to CreateSongDialogListener. That listener resets the lyric views to their loading state and starts a PlayerThread. The thread creates a LyricLoader on first use, then calls download unless the task is already running. The behaviour is fine. The problem is the names: a "callback" field that is really the SongInfo, and "url"/"savePath" that are really the name and singer. They make the flow look like song creation or file download.

I'll rename the listener and the thread after the lyric search. I'll also rename the callback field to song and the thread's fields to name and singer. No logic should move. In this activity only the import, the constructor call on the positive button and the explanatory comment need updating. Any other references to the old class names elsewhere in the project still need a check. There is nothing new to test. It should be enough that the project compiles and that the search dialog still shows the loading indicator and starts a lyric download.